The card scan screen no longer builds against the project's libraries. It calls camera, logging and transition methods under short, unclear names that don't exist on their public APIs. The date type it expects doesn't match what the date provider returns. It imports the scan navigation helper and the event coloring class from places they no longer live. I want the screen to compile and behave as before: flash on and off, photo capture and gallery pick leading to the OCR step, the hint hiding with an animation, and useful logs. Right now the feature cannot ship at all.

The fragment is mostly sound in structure, but several calls use names that no library I depend on provides. When building the capture use case it calls captureBuilder.h(1) and captureBuilder.l(flashState). The flash toggle later calls capture.r0(flashMode). Hiding the hint calls TransitionManager.a(group). The logging goes through Timber.b and Timber.a. The photo file name is built from a `now` of a type spelled p.c.a.t_2. None of this resolves, so the whole class fails to compile. Those names tell nothing about intent, so I read intent from the surrounding comments and values instead.

The fix is to point each call at the real public API with the same arguments. The comment says 1 means flash on and 2 means off, and that matches how the ImageCapture flash constants are numbered. So the builder gets setFlashMode(flashState) and the live capture gets setFlashMode(flashMode), with the values untouched. The other builder call takes a 1 and sits next to the flash call, so setCaptureMode(1) is the plausible reading. I keep the literal as is rather than reinterpret it. The hint group gets TransitionManager.beginDelayedTransition(group), which animates the visibility change that follows. I considered introducing named constants for the modes, but that widens the change. The existing comment already documents the flash values.

For time, DateProvider.now() now returns an org.threeten.bp.ZonedDateTime, and DateFormatter.format takes a ZonedDateTime plus a DateFormatStyle. So the local becomes ZonedDateTime and the threeten import comes in. The file name is still the DATETIME_FULL rendering plus ".jpg". I'm not changing the pattern here, though whether every character it produces is fine in a file name probably deserves a look.

Logging needs a little judgment. The error path passes the exception inside an Object array as a format argument, so the stack trace likely gets lost. Timber.e(exc, message) attaches the throwable properly and marks it as an error. The success message becomes Timber.d, since it is diagnostic. The message text stays the same in both places.

Beyond the method calls, two imports move. The navigation helper is now ScanActions in com.dravono.apps.feature.scan.base, and I still need to confirm it exposes a Companion with actionFromScanToOCR(cardUri, eventId, true, imageUri) in that order. Both the capture callback and the gallery result use it, and both pass the same URI string for the card and the image. Coloring now lives in app.theme, which is what BaseFragment's lateinit coloring field is typed as. The app's injection sets that field on attach, and it also hands CardScanFragment its preferences manager and date formatter through CardScanInjector. So the fragment must keep fields those injectors can reach.

For testing, a Robolectric test that launches ScanActivity should land on this fragment as the primary navigation child, with the hint visible. Beyond that, it should pin down a few behaviours. Tapping the flash button flips state and doesn't crash when imageCapture is still null. Dismissing the hint hides it and persists that choice, so a fresh launch starts without it. A gallery pick with a non-null URI should navigate to OCR, and a null URI should leave the screen in place. Camera binding itself probably can't run under Robolectric, so I won't assert on actual capture.